On a show's detail screen, an episode that has been partly watched looks the same as one never started. Episode thumbnails should show a progress bar whose width matches the fraction of the episode already watched. Episodes with no saved progress should show no bar at all. This lets viewers see where they left off and resume the right episode without guessing. The detail job test should cover this behaviour.

The Harbor Lights detail job test launches the app, taps the show, and then checks the poster, the next-episode banner, the title, the season count, the description and the first season's episode rows. Nothing in it uses saved watch progress. I plan to save progress through VideoProgressRepository before the tap, using "hl-101" at 1_290_000 ms. The comment gives the first episode as 43 minutes long, so that is half of it. Saving before the tap matters, because the detail list probably reads progress while it binds its rows. I need to check that the repository state is cleared between tests, so this saved progress does not leak into other tests.

The test should pin down two things. First, the filtered flattened lines should read "videoProgressIndicator", then "videoTitle: 1 The Keeper", then "videoTitle: 2 Fog Bank". That shows only the first episode gets the indicator, and that it sits before that episode's title. Second, it should check the size. I'll look up R.id.videoProgressIndicator and assert that its ConstraintLayout.LayoutParams.matchConstraintPercentWidth is 0.5 within 0.001. Pinning the percent width ties the test to the thumbnail-relative sizing that is wanted, not to pixel values that depend on the screen. That means the item layout must size the bar with a percent width inside a ConstraintLayout. The episode adapter must set that percent from saved position over duration and hide the bar when nothing is saved.